The right-slot row helpers clear the row's top padding through an opaque call, `ce.b(titleTextView, 0)`, imported from the Anko package. Nobody reading it can tell what it does. The call should be replaced with a plain, self-describing way of setting top padding to zero, with the same behaviour, so the code stays maintainable.

Right now `CarDeliveryTypeRightView.invoke` calls `ce.b(titleTextView, 0)` before configuring the right view. Judging from the sibling helpers, `ce.b` appears to be the top-padding setter and `ce.a` the left-padding one. The comment in the progress-view lambda says "ce.b for vertical and ce.a otherwise", and the container padding setter's comment speaks of padding in pt. So the intent here is to zero the title row's top padding. I'll use Anko's `topPadding` extension property and import `org.jetbrains.anko.topPadding` in place of `ce`. That is the same property the layout DSL already uses elsewhere, for example `topPadding = 35.ptToPxInt`.

The same swap has to happen in `CarSalePriceRightView`, `ContainerPaddingSetter`, `ProgressViewLinearLayoutLambda` and `DropOrderPlainTypeSelector`. In the last three of those, `DimensionUtils.ptToPxInt(n)` also becomes `n.ptToPxInt`. This call passes zero, so no unit conversion is involved here. The property setter should keep the existing left, right and bottom padding. A check should confirm the row ends up with `paddingTop` equal to 0 and its other paddings unchanged.